Result rows are mapped onto Java classes by matching each column label, lower-cased, to a field of the same name. Labels that cannot be Java field names get no value today. Examples are Snowflake SHOW output columns such as "null?" and keywords like "default". Those values are silently dropped. They should reach their fields so the introspector can read them.

In the row mapper inside Layouts, the first row of a result set builds myColumnFields by looking up each column label, lower-cased with Locale.ROOT, directly in the fields map. A label that has no exact field gives null, and that column is then probably skipped. Snowflake's SHOW commands return labels like "null?", and a field can't carry a "?". Others are reserved words such as "default", which also can't be field names. Those columns never map.

I'll keep the exact lookup first, so existing classes behave as before. After a miss, I'll try the label with every character other than a letter, digit or underscore replaced by "_". If that also misses, I'll try the label with "_" appended. This stays a naming convention, which is lighter than adding an annotation mechanism. Because of the order, an exact match always wins, and the replacement is tried before the suffix. A label like "null?" maps to "null_" through the replacement step. "default" maps to "default_" through the suffix step. Tests should cover those two cases, an exact name that takes precedence, and an unmatched label that still yields null.